Version checks in the main page fragment compare Build.VERSION.SDK_INT against a bare 18. The number doesn't say which Android release it means, so a reader has to look it up to see why older list views get their adapter detached around addHeaderView. The checks should name that release, and the behaviour on every device must stay the same.

In MainPageFragment, when mList is empty, the code adds emptyView as a list header. On SDK levels below 18 it first sets the adapter to null, then sets mAdapter back afterwards, because the comment says older list views reject a header added after an adapter is set. The same pattern appears twice: once on the first empty load, and once after removeHeaderView when a refresh comes back empty. Each site checks the level twice, so there are four comparisons against the literal 18. API 18 is Jelly Bean MR2, so each comparison becomes Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same integer, so the strict less-than boundary does not move: API 17 and below still detach and reattach, and 18 and up do not.

I could pull the repeated detach/add/reattach sequence into a helper, but that changes structure, and all I want here is readable constants. The hard-coded intent action string "android.intent.action.DIAL" in ServiceActivity gets the same cleanup and becomes Intent.ACTION_DIAL. No behaviour changes, so a compile check is enough.